The field holding the POST task in the case studies list is named `longtak_addcasestudy`. That is misspelled, and it describes adding a case study when the request here follows a removal. Copies of the same name in other activities have the same problem. Names should be spelled correctly and say what each request does, so the code is easier to read and search.

In this activity the static `longtak_addcasestudy` holds a `LongRunningOperationPost1` that is built in the confirm handler of a dialog. It posts `gson.toJson(model)` to `Url` with `callback_post`, and right after that the row at `pos` is removed from `list_casestudyModel`. The name has "tak" where "task" is meant, and "add" does not describe this request. The same name seems to have been copied into the add-new and question-attempt activities. I'm renaming it to `longtask_postcasestudy` here and in the add-new activity, which also posts a case study. The answer-posting activity gets `longtask_postanswer`, so each name says what that activity sends.

This is a pure rename. The constructor arguments, the `execute()` call, and the removal order stay as they are. Keeping the field static and keeping the removal optimistic are things I'm deliberately leaving alone. To be sure nothing else refers to the old name, I still need to search the project. After that the build should compile, and the delete and add flows should behave exactly as before.